The view binding classes look up their TextView through R.ViewIds.tv_text, a class that doesn't match the standard generated resource class for view ids. The bindings should resolve tv_text through the normal id resources so they compile and find the view at runtime.

Right now bind assigns id = R.ViewIds.tv_text inside the missingId labeled block and passes it to ViewBindings.findChildViewById. The header comment names the same reference. In the standard generated R class, view ids live under R.id, so R.ViewIds is probably not a nested class the build produces. That would break compilation or at least point at the wrong constant. The fix is to reference R.id.tv_text in both the code and the doc comment, so the comment describes what bind actually uses.

I'm not adding a local alias or a helper, because every sibling binding uses the same pattern and each one needs the same one-token correction. The labeled-block failure path stays as it is: id still holds the looked-up id when the lookup fails, so the NullPointerException can still name the missing resource. The other binding classes need the same edit, and I should search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind returns a non-null text view, and that a tree missing tv_text throws naming tv_text.